When the JSON-to-dynamic-array conversion unescapes its text, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a field holding a literal backslash then "r" comes back as a backslash plus a carriage return. Field values should round-trip exactly in every generated T24 type class.

Right now the unescape step replaces the backslash-r, backslash-n and backslash-quote sequences first and collapses the doubled backslash last. The existing comments claim this order protects the result, but it does not. In text like `\\r`, the `\r` replacement matches the second backslash plus the r before the pair is ever considered, so one escaped backslash becomes a real CR. Reordering alone doesn't help: collapsing the pair first would produce a lone backslash that the later passes then read as the start of an escape. So I'll park each doubled backslash as a `\u0000` placeholder first, run the other three replacements, and turn the placeholder back into a single backslash at the end. Java's replace scans left to right without overlap, so a run of three backslashes before r still becomes one backslash plus a CR.

One caveat is that any genuine NUL character in the input would come out as a backslash; I'm assuming field data never carries one. This same method is copy-pasted across many convertible classes, so each copy needs the same edit and its comment updated. Tests should pin down several cases. A backslash pair followed by r, n or a quote should yield a literal backslash and that character. Plain `\n`, `\r` and `\"` should still decode. A run of three backslashes should decode as one backslash plus the escape.